After switching to another account set (for example a balanced, read-only period) from the slide menu, the app keeps talking to the server as the account set used at login. The main screen still shows the old set's figures. Switching sets should make every later request use the chosen set, so the figures and config come from that set. A fresh login should go back to the login's own set.

UserLoginInfo keeps the login JSON in loginData and exposes getSobId() as str("SOBId"). getLoginData() returns a plain copy. The static balansobId, which the set-switching screen fills in, is only described as the set picked "when balancing", and nothing reads it when sending requests. So after a switch, everything that builds requests from getLoginData() or getSobId() still carries the login's SOBId. One option is to overwrite SOBId inside loginData when the user switches. That would lose the login's own set and spread the mutation into the switching screen. I'd rather treat balansobId as an override. When it is non-empty, getSobId() returns it and getLoginData() puts it into the copy as SOBId. When it is empty, the login value stays in use. setLoginInfo resets balansobId to "", so a new login never inherits a stale switch. I'll reword the field comment to match this meaning.

The request sender also needs to send the current set. It should put getSobId() into a SOBId header, and its doc comment should say so. A test should switch to the balanced set and then check two things: edits are disabled, and that set's own figures appear, which is zero sales with three money digits. It should then switch back to the open set and expect the original totals and edit rights again.